The PayPal manager tests include a case that orders an item in the made-up currency "ZZZ" and expects PayPal's payment screen to finish at once with RESULT_EXTRAS_INVALID. That checks how PayPal's own SDK validates extras, not anything our manager decides. Similar tests that pin behaviour outside the app's control are being dropped across the suite. The PayPal test should keep checking only what the manager is responsible for: which activity it starts, with what request code, payment and configuration, and that only PayPal answers a cancelled screen.

Today the helper pay(String currency) builds an order JSON with the given currency. It hands the order to PayPalManager.callPayPal with request code 7 and reads the started intent back through Robolectric. It asserts the PaymentActivity component, the PayPalPayment's amount "4.99", the currency_code, the short description "Cloud 30 days", and that the configuration mentions "client-1". Only two callers exist. The happy-path test passes "USD". invalidOrderIsAnsweredExtrasInvalid passes "ZZZ" and expects the SDK activity to finish with RESULT_EXTRAS_INVALID. That second expectation is entirely about how PaymentActivity reacts to a currency it rejects. It is the SDK's behaviour, and the manager does nothing special for a bad currency, so it probably does not belong in our tests.

I'll delete that test. With one caller left, the currency parameter no longer earns its keep, so I'll fix it to "USD" inside pay() in both places: the JSON and the currency_code assertion. Keeping the parameter would suggest the helper is meant to be varied when nothing varies it. The rest of pay() and orderStartsPaymentActivityAndOnlyPayPalAnswers stay as they are. That test still pins the main contract: the screen is not finishing on open, back press finishes it with RESULT_CANCELED, and there is no result intent.

The same pruning happens in other test classes. Tests for unknown devices, tokens the server no longer knows, sessions that are stale or use the wrong password, push platform selection, and push receipt and metadata reports all go. Imports used only by those tests need removing there too, so nothing is left unused. In this class I should check whether any import becomes unused once the currency parameter is gone. Probably none does, since RESULT_EXTRAS_INVALID comes through PaymentActivity, which is still used.